Dialog layouts name their confirm and cancel controls inconsistently. They use btn_confirm/btn_cancel, sure/cancel, btn_positive/btn_negative or tv_right_btn/tv_left_btn depending on the screen. The cancel and confirm controls should share one name across all dialogs, so that every screen wires them up the same way and dialogs stay easy to maintain.

The budget-setting dialog in BudgetActivity, built on the dialog_budget layout, registers R.id.btn_cancel and R.id.btn_confirm with addListenerViewId. It then branches on those same ids in onItemClick: cancel dismisses, and confirm reads et_budget. ImportTradeActivity uses the same btn_cancel/btn_confirm names and DeleteDialogWrapper uses btn_confirm, while the other dialogs use different names for the same two roles. I am settling on tv_cancel and tv_confirm everywhere, because DeleteDialogWrapper already uses tv_cancel. If I kept the btn_ prefix instead, fewer call sites would change.

In this file, only the two listener registrations and the two when branches change. The behaviour stays the same. The dialog_budget layout also has to rename its controls, or findViewById will miss them and clicks will never reach onItemClick. That failure would be silent, so I will check that the layout and the Kotlin ids match. A manual or UI test should confirm that cancel still dismisses the dialog and confirm still parses the budget.